The three constructors of ZebraSmartRefreshFooter do not compile: each one runs Intrinsics.checkNotNullParameter before its super(...) call, and Java requires the super call to come first. The footer must build and keep working as before. Each constructor should still check its non-null parameters and still default animStyle to COLORFUL.

Every constructor here calls Intrinsics.checkNotNullParameter on context, and on attributeSet in the longer overloads, before super(context, ...). The compiler rejects any statement ahead of the explicit constructor call, so the class cannot build. The same pattern appears in ZebraEmptyHalfScreenView, LottieLoadingView and ZebraLoadingView (which delegates through this(...)), so I will treat all of them the same way.

The simplest fix is to make super(...) the first statement and run the null checks right after it. One side effect: a null context now reaches the superclass before our check, so the failure could look different. I think that is acceptable for parameters annotated @NotNull. I could instead wrap each argument in a static helper that checks it and returns it inside the super call, which would keep the original order, but that adds machinery the other views don't use.

The animStyle assignment stays after super, as its comment requires, since the binding must already exist. A test should construct the footer through each of the three overloads and confirm animStyle ends up COLORFUL.